When a font file fails to load (for example, one too short to contain its header), the constructor marks the font as errored but leaves the file open. Over many bad files this leaks handles and can keep files locked. The file should be released when loading fails.

In the MVISFont constructor, the FileInputStream is declared inside the try block, so the catch block cannot reach it. Any exception after the stream opens leaves it open. One example is the explicit throw when the first read returns fewer than 512 bytes. The catch only sets error = true. I am hoisting the declaration above the try, starting at null, and closing the stream in the catch. The null check matters because the FileInputStream constructor itself can throw, and then there is nothing to close. I swallow any failure from close() so the font still ends up in the error state.

I am keeping the cleanup in the catch rather than moving to a finally block or try-with-resources. This way the success path stays exactly as it is. I still need to confirm that the body closes the stream on success. A test should load a truncated file and check two things: error is true, and the handle is released, for example that the file can be deleted afterwards where the OS enforces locks.